ChallengeLauncher keeps a static reference to whatever context was passed to startChallengeActivity. When that is an Activity, the Activity can outlive its lifecycle through this static field. The stored context should not pin a caller's Activity, while launching the challenge screen and the later finish broadcast keep working.

Right now startChallengeActivity assigns the caller's ctx straight into the static field context, then launches the challenge intent through that field. Because the field is static and is reused later by sendFinishBroadcast, any Activity passed in stays reachable after it is destroyed. The broadcast only needs some valid context, so storing ctx.getApplicationContext() is enough and has the same lifetime as the process. I update the class comment to say it keeps the application context.

I still launch the intent with the original ctx rather than the stored application context. The intent already adds FLAG_ACTIVITY_NEW_TASK, so either would start, but using the caller's context keeps the current task behaviour when ctx is an Activity. A UI type outside "01" to "05" leaves intent null and starts nothing, yet the application context is still stored, which is fine. A test should check that the stored context is the application context and that startActivity is called on the passed ctx.